When the meeting list gets longer after the screen was first built, for example when the server returns meetings the cached list did not have, the new rows never get the "文件同步中，请稍后再试！" guard. A user can open a row whose video is still downloading. Every row should refuse to open while its file is syncing, however the list has changed since startup.

Today the refresh code creates the `anime_list` busy-flag array only once, the first time the list is loaded, sized to `app.MeetingList.size()` at that moment. The click handler checks `anime_list.length>position-1` before looking up `anime_list[position-1]`. So any row past the original length skips the busy check entirely, and a download on such a row cannot be blocked. Making the click handler tolerate a longer list is not enough, because the flags for those rows have nowhere to live. The array itself has to grow.

On each refresh I enlarge the array with `Arrays.copyOf` whenever it is null or shorter than the list. This keeps the existing flags for rows already present. I deliberately do not shrink it. A download that is still running probably writes back into its index when it finishes, and it must not hit a smaller array. The comments at the click site and at the refresh site need to describe this. A test should seed the cached `list_json` with only M100, let the server add M200, check that the rows come out in that order, start M200's download, and assert that tapping row 2 is refused meanwhile.